Several UI tests repeat the same long inline check of whether a clickable node is disabled, and the same inline call that fires a text field's keyboard action key. One test keeps its own private copy of the check. I want these as shared test helpers so each test reads plainly and the checks stay consistent.

Today the tests spell out `SemanticsProperties.Disabled in semanticsNodes(*windows(activity)).clickable(text).config` each time. The onboarding test has a private `continueEnabled` that tests `getOrNull(SemanticsProperties.Disabled) == null`, which is the same check with the result inverted. Keyboard actions are fired with `config[SemanticsActions.OnImeAction].action!!.invoke()`. I'll add `disabled(activity, text)` next to `click(activity, text)` in the shared helpers. It searches the same windows and finds the node through the same `clickable` lookup, so it checks exactly the node `click` would tap. I'm returning "disabled" rather than "enabled" because most call sites assert the disabled state, and the Continue waits can negate it. I'll also add `SemanticsNode.pressImeAction()`, which keeps the `!!` so a field without an action still fails loudly.

Then I'll replace the inline copies in the daily-guidance, onboarding, meal-analysis and in-app-purchase tests, and remove `continueEnabled` and any imports that become unused. The purchase test currently searches only `screen.root()`. Moving it to the window-based lookup should be harmless, but that needs a look. The helpers are test-only, so the existing assertions, kept unchanged in meaning, are what verify them.